Images whose paths the server returns as relative paths do not load. This covers coach avatars and brand logos on the training plan screen, and the same pattern is used for challenge icons, prizes, products and user avatars elsewhere. The paths are joined to the wrong base address. They should resolve against the API base URL so these images show again across the app.

Right now the training plan screen builds the coach avatar URL by prefixing `training_coach.getThumbnail()` with `AppConstants.HOST_URL`, and the brand logo by prefixing `brand.getThumbnail()` the same way. The thumbnails are relative paths, so the prefix decides where Glide fetches from. Those paths probably resolve under the API base rather than the host root, which would leave the images broken. The fix is to prefix them with `AppConstants.API_BASE_URL`. I am not changing the constant's value, because `HOST_URL` may still be used for other purposes. That still needs a look.

The same `HOST_URL +` image pattern repeats across many classes: BrandView, ProPlanDelegate, ChallengeView, CommentView, the prize and ranking delegates, ImageCacheLoader's jpg/png branch, and others. All of them have to switch together so the base stays consistent. The empty-thumbnail guard on the logo stays as it is. A test should check that the built URL is `API_BASE_URL` followed by the relative path, for both the coach avatar and the brand logo.